On the price tag list screen, a list refresh or load-more and a row delete can be in flight at the same time. The screen has one success handler for both kinds of reply, so the reply can be read as the wrong kind. A list page may be treated as a delete result, or a delete result as a list page. The remembered row may also no longer match the list. Deleting should not be possible while a list page is loading. A list request made during a delete should wait for the delete reply and then run.

Right now the activity uses the DataType field to decide how onSuccess reads a reply: 0 means a list page, 1 means a delete result. initData always sets DataType to 0 and fires the request. The delete path elsewhere in the class probably sets it to 1 before sending. Nothing stops the two from overlapping. A pull-to-refresh during a delete flips DataType back to 0, so the delete reply is parsed as a PriceTagDataBean. A delete tapped while a page is loading flips it to 1, so the page is parsed as a delete result. DeletePos can then point at a row from a list that is about to be replaced. onError also never resets DataType, so after a failed delete it stays at 1.

I want each kind of request to wait for the other. A list-loading flag is set in initData and cleared when the DataType 0 reply arrives. While it is set, the right_menu_1 click does nothing, so DeletePos is never taken against a list in flux. For the other direction, initData checks DataType == 1 and only records that a list is pending. Once the delete branch of onSuccess finishes, success or failure, it resets DataType to 0 and sends the pending list request. Simply dropping the refresh would be wrong, since the user did ask for it. Queueing it keeps the request without the mix-up.

onError has to do the same work. It clears the loading flag, resets DataType to 0, and sends any pending list. Otherwise one failed delete would block every later refresh for good. onError then still disables refresh and load-more as before. Tests should cover three cases. A refresh during a delete gives one delete result, then one list page. A delete tap during a page load is ignored. A failed delete does not stop the next refresh.